Several screens kill the whole app process when they are destroyed. Leaving the snapshot tab screen, for example, sends QUIT and then KILL to its own process, so the app dies whenever Android destroys that activity, even on a rotation or a low-memory teardown. That has to stop. Two smaller faults sit in the same screen. An account that holds only the plain A-share entitlement gets no proper label on the A-share tab. Each tab switch also requests index quotes even when the streamer is not connected or the MT_SNAPSHOT_I feature is missing.

Right now SnapshotTabActivity.onDestroy calls super.onDestroy and then sends SIGNAL_QUIT and SIGNAL_KILL to myPid. Any destroy of this activity, including one the system triggers, takes the whole process down with it. MainTabActivity, the settings pages, MorePageActivity and the about page do the same, so removing the call from this one file isn't enough: every onDestroy has to go back to a plain super call, and the unused Process imports come out too. A test shadow that records sendSignal calls would let a Robolectric test destroy each activity and assert that no signal was sent. Once the process actually outlives an activity, leftover work matters. AShareQuoteMainActivity's scheduled executor probably needs shutting down in its onDestroy, and the listener cleanup in this file needs a look. That cleanup currently releases streamerWidgetId through QuoteWidgetIdManager twice, and the second release should go.

The tab label for case 3 only sets nameId when the market types include MT_CCOG, MT_CCOG_SZ, or both. When neither is present, nameId keeps whatever the previous case left in it. That means an MT_A_SHARE-only account ends up with a stale label. I'll add an else branch that falls back to R.string.menu_ashare, and MainTabActivity's matching switch gets the same fallback. A test should cover all four combinations of the two attributes.

onTabChanged calls requestIndexQuotes unconditionally. onResume only requests index quotes when StreamerConnection reports a connection and AppConfig features contain MT_SNAPSHOT_I, so onTabChanged should check the same condition. Putting the check here keeps requestIndexQuotes itself unchanged for its other callers. Tests should pin down both cases: switching tabs while disconnected, or without the feature, sends no request, and switching while connected with the feature does.